The help page's swipe-to-refresh listener and its delayed runnable are Java helper classes, and they do not build against the help fragment. They refer to members that do not exist under those names (a refreshing flag, a data-loading method and a content-refresh method), and the fragment's real members are private. Pull-to-refresh on the help page has to force a fresh load instead of the cached one, and the delayed callback has to show the live chat tooltip. Make these helpers build and work without changing how the fragment loads content or tracks events.

The fragment keeps a private `isRefresh` flag. Its private `loadContent` clears the flag first and, when the flag was set, asks the view model instead of using the cache. `showLiveChatTooltip`, `openUri`, `trackEvent` and `updateLiveChatButton` are private too. The Java `MainHelpRefreshListener` sets `isRefreshing` and calls `loadData`, and `MainHelpRefreshRunnable` calls `refreshContent`. None of those names exist on the fragment. So there are two faults: the names are wrong, and the real members are out of reach from another class.

I will point the listener at `isRefresh` and `loadContent`, and the runnable at `showLiveChatTooltip`. On the Kotlin side, a plain public `var` would only give Java a getter and setter. The listener assigns the flag directly, so I will mark `isRefresh` `@JvmField` to make it a real public field. For the functions I will drop `private` rather than use `internal`, because `internal` names get mangled when seen from Java, and call sites would then be awkward. I could rewrite the listener and runnable as Kotlin lambdas inside the fragment instead, but the same pattern of Java helpers touching Kotlin fields runs through other screens. Widening visibility keeps those helpers as they are. `openUri`, `trackEvent` and `updateLiveChatButton` are probably called from helpers in the same way, so they become public as well. I still need to check their callers.

Order matters. The listener must set the flag before it calls `loadContent`, because `loadContent` reads and clears it on entry. A second call then goes back to the cached path. Widening visibility changes no behaviour. `openUri` can still throw `ActivityNotFoundException` when no app can open the URI, and `trackEvent` still decides guest versus member from the token and swallows tracking errors. Any other Java code that uses the old names needs to be found and changed too.

The first check is that the project compiles. A test should then show that triggering the refresh listener makes `loadContent` take the view-model path once and leaves `isRefresh` false afterwards. It should also show that running the runnable shows the live chat tooltip dialog.